In the synced chapter data, a chapter and each of its sections are two separate classes that copy the same fields and accessors line for line: id, name, star, subject, edition, grade, point, type, children and knowledges. Any code that wants to read "a chapter or a section" has to be written twice or cast between unrelated types, and the two copies can drift apart. I want one shared type for both, so either kind of node can be handled the same way. The JSON shape, the tree's item mapping and existing callers must keep working.

Today ChaptersBean carries id, name, star, subjectId, editionId, gradeId, point, type and the children and knowledges lists, each with a getter and setter. Its nested ChildrenBean repeats exactly those fields and accessors. The two classes are unrelated apart from both implementing Serializable. ChaptersBean is annotated @TreeDataType(SyncItem.class) and ChildrenBean @TreeDataType(SyncChildItem.class), so the tree builds different item views from them. Nothing lets a caller hold a chapter or a section under one type.

I will move the shared fields and accessors into a new static class, NodeBean, beside ChaptersBean, implementing Serializable. ChaptersBean and ChaptersBean.ChildrenBean will both extend it and declare nothing of their own. The children and knowledges lists in NodeBean stay typed as ChaptersBean.ChildrenBean and ChaptersBean.KnowledgesBean, so getChildren and getKnowledges return what callers already expect. Code that names ChaptersBean.ChildrenBean or ChaptersBean.KnowledgesBean keeps compiling.

One option is a shared interface implemented by both classes. That would keep every field and accessor duplicated and only hide the duplication. Another is to drop ChildrenBean and use ChaptersBean for sections too. But the tree picks SyncItem or SyncChildItem from the class's @TreeDataType annotation, so the two levels need distinct classes. A common superclass keeps two annotated classes and leaves the fields in one place. KnowledgesBean differs in shape and stays as it is.

Some edge cases need care. The subclasses must not redeclare any of the moved fields: Gson rejects a class whose hierarchy declares the same field name twice, and it fills inherited fields from the superclass. With both subclasses empty, this holds. Nested children still deserialize recursively, since the list element type is ChildrenBean. No serialVersionUID is declared, so the computed one changes with the new hierarchy. That is harmless for Intent extras within one build, but I still need to check whether these beans are ever persisted through Java serialization. I will also look for callers that use instanceof or pass one type where the other is expected, because they may now be able to take NodeBean instead.

A test should parse a sample chapter response with a chapter, a section under it, a nested section, and knowledges at each level. It should assert that every field lands at every depth and that the objects are still Serializable. It should also check that the tree still renders chapters as SyncItem and sections as SyncChildItem. The new end-to-end study test, which picks grade 初一 and edition 人教版 from the tab and then opens SyncExerciseActivity, should also exercise this parsing in practice.